The test support helpers for the home, mall, orders and messages tests each carry their own copies of the same utilities. These are starting an activity and waiting for idle, waiting for text on screen, waiting on a condition, and posting a login. The copies drift and clutter each file. The test suites should share one implementation of each helper, with the same behaviour as today.

HomeTestSupport has its own start(cls, intent). It builds the activity with Robolectric.buildActivity(...).setup().get() and then calls Wait.idle(). It also has its own waitForText, which polls Wait.texts(activity) through Wait.until. MallTestSupport repeats both and adds waitFor, which only forwards to Wait.until. OrdersTestSupport is public and already has start and a waitForText that gives a better failure message ("no '…' in …"). So I'll point everything at OrdersTestSupport. HomeTestSupport keeps its one-argument start(cls) and delegates it to OrdersTestSupport.start(cls, new Intent()). Its two-argument start and waitForText go away, and so does the Robolectric import that nothing needs any more. The Mall tests switch their static imports to OrdersTestSupport.start and waitForText, and they call Wait.until directly instead of waitFor. OrdersTestSupport.waitForToast has no callers, so it goes too.

Any Home test that calls the removed two-argument start or waitForText probably needs its imports moved as well. I still need to check those. MessagesTestSupport.login should post through AccountsSupport.post, using AccountsSupport.PHONE and PWD, instead of opening its own HttpURLConnection. That keeps the credentials in one place. The existing tests are the check: they should pass unchanged.